Fetching a user's profile goes through the wrong request type. `ProfileClient.fetchProfile` builds its HTTP call from the profile-page request, but the data this client needs comes from the video-privacy endpoint. Profile fetches should hit the correct endpoint so callers get the response they expect.

Right now `fetchProfile(userId)` constructs a `ProfilePageRequest` from the user id and hands it to a fresh `DefaultHttpClient`. The result is then probably parsed with Gson into an `ApiResponse`. The request class decides which endpoint gets called, so the fix is to build a `VideoPrivateRequest` with the same `userId` and change the import to match. I keep the rest of the method as it is: the client setup, the execute call and the parsing. I assume `VideoPrivateRequest` takes a user id and can be passed to `HttpClient.execute`, but that still needs a check in its class.

I also need to confirm that the new endpoint's response fits the `ApiResponse` Gson type used here. If the JSON shape differs, parsing could quietly give null or partial fields. Other callers of `ProfilePageRequest` may need the same change and should be looked at. A test should check that `fetchProfile` sends the video-private request for the given user id and still parses a typical response into `ApiResponse`.